Kotlin code in the download jobs, the download manager and the database helper still sprinkles `!!` on calls to `collectionsDao()`, `itemDao()` and `TWXDownloadManager.getJobManager(context)`. It also casts `context` to `RoomExceptionListener` right after checking it with `is`. This clutters the code and produces compiler warnings about needless non-null assertions and casts. I want these redundant assertions and casts gone, with download and database behaviour unchanged.

Today the offline download job calls `database.collectionsDao()!!.insert(collection)` when marking collections offline. When sizing and queuing items it calls `itemDao()!!` and `getJobManager(context)!!`. The compiler probably flags each of these `!!` as unnecessary, which suggests those accessors already return non-null types. The same pattern appears in the download manager's space calculation loops and in the article job's final `itemDao()!!.insert(item)`. In the database helper, `(context as RoomExceptionListener).onDatabaseError(e)` follows an `is RoomExceptionListener` check. Smart casting already covers that inside the branch, so the explicit cast is noise.

The fix is to drop the `!!` on those accessor calls and rely on the smart cast in the error callback. I am not wrapping the calls in safe calls or null checks. If the accessors are non-null, that would just add a different kind of dead code. I am deliberately leaving the other assertions alone: `database!!`, `items!!`, `item!!` and `item.imageLibrary!!`. Those values come from nullable sources, and removing them would change types or behaviour, which is outside this cleanup. Before settling this, I still want to confirm that the declared return types of `itemDao()`, `collectionsDao()` and `getJobManager` really are non-null. The code should compile without warnings there.

No runtime behaviour should change, so no new test logic is needed. The existing offline-download and article-download paths should still compute `totalSize`, queue articles through the job manager, and persist items. A clean build with fewer warnings is the main check.